The onboarding navigation event uses a bare @Serializable, so kotlinx.serialization derives its serializer from the class. It also builds its lazy field serializers through an unclear helper, n_2.a. Point the event at its dedicated serializer and use the standard Kotlin lazy API, matching the other event classes.

OnboardingNavigationEvent carries a plain @Serializable annotation, so the serialization framework treats it as a generated-serializer class. There is probably a hand-written OnboardingNavigationEventSerializer meant for this event that nothing points to through the annotation. The static serializers array holds two lazies, built with PUBLICATION mode from EventDescriptorFactory cases 14 and 15. They go through n_2.a, whose name says nothing. I'll reference the serializer explicitly with @Serializable(with = OnboardingNavigationEventSerializer.class). I'll swap n_2.a for LazyKt.lazy with the same mode and factories, which needs a kotlin.LazyKt import.

OnboardingStepEvent, ViewImpressionEvent and the dialog and click events get the same annotation treatment. Some also get the same lazy rewrite. The factory indices and array order must not change, because the descriptor relies on field order. I still need to confirm that OnboardingNavigationEventSerializer exists and matches the event's two nullable fields. A round-trip test should encode and decode the event with each field null and non-null, and check the output against the current JSON shape.